The library test fixture opens the Settings screen to run a scan, but the start screen behind it never goes through the stop and restart it would get on a device. Because of this, tests cannot check that the visible list refreshes with the scan's results when the user comes back from Settings. The fixture should drive that lifecycle realistically, so that refresh-on-return is actually covered.

Right now the Library fixture builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. scan() clicks MENU_SETTINGS, opens SettingsActivity through host.openStarted, taps scanButton, and waits up to 20000 ms for the "MediaScannerServiceBroadcastAction" broadcast. Through all of that, main stays resumed, so any refresh MainActivity does on stop and restart never runs in tests. That is why tests have had to re-tap a tab to see new rows instead of looking at whatever list is already on screen.

I'll keep the ActivityController as a field, build main from it, and inside scan() call pause().stop() after clicking MENU_SETTINGS and before Settings is opened, then restart().resume() and host.run() after the broadcast arrives. This gives the real sequence a user causes. Recreating the activity would lose the current tab, and the test needs that tab: the second scan starts with the artists tab showing, so the refresh has to target that tab. Because the constructor calls scan(), the first scan also goes through this cycle. The refresh may arrive asynchronously, so the test should wait on library.list() until it has one row and then check it reads "Lake Band". It should also check that the title list shows the scan's rows directly, with no re-tap. Other tests that use Library probably need a look for anything that relied on main staying resumed.